There is no way to start the app on a fresh install and see its screen without a device. The README's start command needs something to run under Robolectric, and a first-start test needs the same setup. That setup should live in one shared place.

The Host object already does the host's part that Robolectric leaves undone. Its comment says Robolectric only records started services, and Host supplies runStartedService, waitFor, and rows for querying the content provider. Launching ItemsListActivity on a fresh install involves three steps. Build and set up the activity. Run the unzip service it starts, which is UnzipAndCopyDatabaseService. Wait until the list adapter is filled. Both the new start entry point and an activity test need exactly this order. Copying it into each would probably drift, so I am putting launchApp in Host and having it return the activity.

The wait condition uses listAdapter?.isEmpty == false. That way a null adapter before loading finishes counts as not ready instead of throwing. The service has to run before the wait, because nothing fills the list until the database has been copied. The test built on top of this should pin down the four titles in order and the three enqueued reminders.